The audio recording task raises thread priority in its constructor, so the boost lands on whichever thread builds the task rather than the recording thread. Also, when recording throws, the recorder is left running and unreleased. Recording should run at high priority and release the recorder on failure.

Right now RecordAudioTask calls android.os.Process.setThreadPriority(-19) in its constructor. That call affects the calling thread, which is whatever thread constructs the task, quite possibly the main thread. The thread that actually executes run() and loops while engine.recordStopped is false keeps its default priority. Moving the call to the start of run(), inside the try, boosts the recording thread and leaves the creator alone.

The second gap is in the catch: it only prints the stack trace, logs via SdkLog.logDebug, and then nulls recorder, so an AudioRecord that failed mid-loop is never stopped or released. The microphone probably stays held. In the catch I stop the recorder, swallowing any exception since stop() can throw if recording never started, and then call release(). The normal exit path is unchanged here and probably handles cleanup elsewhere; that still needs a look. A test should check that a failure during recording leads to release() being called.